In the software uninstall list, checkbox selections get out of step with the apps. When the user returns to the screen after looking at an app, that app is reloaded, added back and the list is re-sorted by size. After the re-sort, checked boxes can show up on different apps than the ones the user picked. The selected-size total on the button then no longer matches what is ticked. The list is also changed from a background thread while it is on screen. Checkmarks should stay with the same apps across re-sorts and recycled rows, and the list should update without risking errors.

Right now, when the fragment comes back from pause with PackageManagerFragment.selectedApp set, the worker thread reloads that app with AppInfoLoader.getAppInfo. It retries while the size reads 0, then calls apps.add and Collections.sort with SizeComparator directly on the worker thread. Only after that does it send a Message with arg1 == 1 to the handler to refresh the adapter. That means the list backing the ListView changes off the UI thread, and the adapter can read it mid-change. The fix is to post the add and the sort to the handler as a Runnable, so the list only changes on the UI thread. The newApp local has to become final so the anonymous Runnable can capture it. The refresh message is still sent to the same handler after the post, so it should probably be handled after the runnable and show the updated list.

The checkbox bug comes from the row state being keyed by position. The click listener decides between select and deselect with checkedStates.get(position), and the row binding restores the box from getCheckedStates().get(position). A re-sort moves apps to new positions while the map keeps the old indexes. So a checkmark ends up on whichever app now sits at that index. Meanwhile selectedPackages and selectedSize still describe the apps the user actually picked. selectedPackages is already keyed by package name and the toggle already updates it, so it is the natural single source of truth. I will make both the toggle test and the row binding use selectedPackages.contains(app.getPackName()). I prefer this to remapping positions after every sort, which would be fragile.

I still need to check the rest of the click handler and other users of checkedStates and getCheckedStates. Anything that still writes or reads the position map, such as a select-all or a clear after uninstall, either needs the same switch or becomes dead state. I also need to confirm that the branch which checks an item adds the package name to selectedPackages. The new binding relies on that.

A test should select two apps, trigger the resume path so a new app is inserted and the list re-sorts, and then confirm three things: the same apps still show as checked, the button's size total matches them, and unchecking one subtracts its own size. Scrolling so rows are recycled should not move checkmarks either.